Building a toString or an id string is spread over many different helper classes: StringConcat in several packages, StringTemplates, IntFormatting, and others. Each has its own method names. Items like YearItem should use one shared string-building utility, so the code stays consistent and easier to maintain.

YearItem builds its id with concat.StringConcat.join, from the class name, "_" and the year. Its toString calls formatting.IntFormatting.wrap with the year, a "YearItem(year=" prefix and a ")" suffix. The other items do the same job through unrelated classes and names: k2.StringTemplates.wrap, stringutils.StringConcat.surround, strings.StringTemplates.concat, and StdlibInlines. The root problem is duplication across packages, not a bug in any one helper. I'm moving all of them onto text.StringConcat, with concat as the name for both the join-style call and the wrap-style call.

I'm keeping the argument order the same in each call: value first, then prefix, then suffix for the wrap form. That way the output should not change. I want to check that the overload resolves correctly for the id call, which has a String first, compared with toString, which has an int first. The IntFormatting import goes away. A test should check that toString gives "YearItem(year=N)" and that the id stays the class name plus "_" plus the year.